When a picture message is resent, or a bitmap is loaded, the code checks the image loader's disk cache for a cached file. The check seems to treat images that were never cached, or were evicted, as present. Then we try to upload or decode a file that does not exist. Both places should only act on a cached file that is really on disk.

In the resend path of MessageAdapter, a picture message (contentType 1) without an upload path asks ImageLoader.getInstance().getDiskCache().get(msg.localPath) for a File. If the result is non-null, it calls RemoteApi.uploadImage with that path. BitmapLoadTask.run does the same lookup for its resolved URL and decodes the file if it is non-null. With file-based caches like UIL's BaseDiskCache, get probably returns a File for the key's location whether or not it exists. So the null check rarely guards anything, and we upload or decode a missing file. DiskCacheUtils.findInCache wraps the same lookup and returns null unless the file exists, so I'll use it at both call sites. I won't add my own exists() checks.

The existing null checks then do the real work. A test should check two cases. With no cached file for the key, no upload is started and the decode branch is skipped. With a real cached file, uploadImage gets that file's path with type 1.